Building a toolbar's visible items breaks when its exclusion list does not match the master list exactly. An id that is not in the master list, or a repeated one, can throw an overflow exception. Other mismatches can leave stray zero entries at the end. Visible items should always be exactly the non-excluded entries, in their original order.

Right now `filterItems` sizes its `IntBuffer` as `all.length - excluded.length` and returns `buffer.array()` whole. That only works when every excluded id appears exactly once in `all`. If the exclusion list holds an id the bar does not have, or the same id twice, fewer entries get dropped than the capacity assumes, and `put` throws a `BufferOverflowException`. If `all` itself contains a repeated id that is excluded, more entries get dropped than expected. The backing array is then returned with unfilled slots at the end, which read as zeros and look like item id 0.

I'll size the buffer to `all.length`, since the result can never be longer than that. Then I'll return `Arrays.copyOf(buffer.array(), buffer.position())`, so only the written part comes back. Trying to clean the exclusion list first would not cover repeats in `all`, so trimming to the real count is simpler and handles every case.

Tests should cover:
- an empty exclusion list, which returns `all` unchanged;
- everything excluded, which returns an empty array;
- an unknown excluded id, which no longer throws;
- a duplicated excluded id;
- order being preserved;
- no zero padding at the end.